The DOM Editor window, like the other side panels, is not yet registered with the NetBeans window system through annotations. It does not open by default in a sensible place, it has no entry under the Window menu, and its state does not persist between sessions through the platform's standard mechanism. I want it to open at startup in the properties area, to be reopenable from the Window menu, and to be restored properly.

Right now DOMEditorTopComponent carries only @TopComponent.Description, with preferredID "DOMEditorTopComponent" and PERSISTENCE_ALWAYS. Its constructor is private, so the platform cannot create it through generated registrations. That needs a public no-argument constructor. Without @ConvertAsProperties, PERSISTENCE_ALWAYS has no properties-based converter to store the component with. The fix is the standard annotation set. I add @ConvertAsProperties with a DOMEditor dtd and autostore false. I add @TopComponent.Registration in mode "properties" with openAtStartup. For the Window menu I add @ActionID in category "Window", @ActionReference on "Menu/Window", and @TopComponent.OpenActionRegistration pointing at "#CTL_DOMEditorAction". The Defs, TextStyle and Toolbox panels get the same treatment, plus a new properties panel, so they all stay consistent. Toolbox goes into "explorer".

I could have kept a private constructor with a static factory, or hand-written layer.xml entries. The annotations generate all of that and keep the registration next to the class. Some things still need a look. The bundle needs a CTL_DOMEditorAction key. Any existing findInstance/getDefault singleton, and any readProperties/writeProperties methods that @ConvertAsProperties expects, must line up with the public constructor. Older layer entries for this component probably need removing so it is not registered twice. To test, I check that the window appears in the properties mode on a fresh start, that the Window menu reopens it, and that it is restored after a restart.